When a scroll menu has a title string but no title image, drawing the title crashes with a NullPointerException. Menus with a text-only title should draw without crashing, and the title should sit sensibly on screen instead of taking the menu down.

In ScrollMenu the title drawing returns early only when title is null. After that it sets titleFont and calls drawOutlinedText. The y position is computed as 70 minus half of (gs.titleImage.getHeight() plus titleFont.getHeight()). Nothing checks whether gs.titleImage exists, so a screen with a title string and no image dereferences null and throws. The existing comment already describes this failure.

The smallest fix is to treat a missing image as having height zero inside that same expression. With no image, the text's top lands at 70 minus half the font height, which centres the line on y 70. Menus that do have an image keep their current position. The other route would be to skip the text whenever the image is missing, but that would hide titles that are meant to show, so I prefer the guard. I also replace the outdated comment.

A test should render a menu that has a title and a null titleImage, confirm nothing throws, and check that the text is drawn at 70 minus half the font height. A second check should confirm that a menu with an image still draws its title at the same y as before.